When the server marks a policy with the "1" code, meaning every insurance item, every checkbox shows as checked. Unchecking one of them and saving then loses the other items. Unchecking one item should keep the rest selected, the same as after checking "all" by hand.

Right now `ir.getItems()` is assigned to both `insurance_projects` and `insurance_projects2`. The comma-separated `insurance_projects2` is then split. When a "1" is found, `check_all` and each item box are checked. `insurance_projects` stays as the raw server string, though, and that string is the starting list the later checkbox clicks edit. If that string is just "1", unchecking one box has no individual code like "5" to remove. The saved result then no longer reflects "everything except one". Probably the click handlers only add or strip individual codes, which is why checking "all" by hand behaves correctly.

The simplest fix that matches the manual path is to expand the "1" into every code, "1,2,3,4,5,6,7,8,9", inside the branch that sets the boxes. That way the click logic edits a full list. The other option, teaching every handler to recognise a bare "1", spreads the special case around. The comment above the assignment needs updating, because an unchanged save of a "1" list now sends the expanded form, not the original string. A test should load "1", uncheck one item, and check that the saved list keeps the other codes.